Screen analytics for the accounts/balances pager reach the analytics wrapper through a call whose name hides that it takes a string resource ID. Other callers use an inconsistent mix of trackScreen, trackPage, trackState, trackAction and logEvent. The tab-change listener should report the accounts and balances tabs in the same uniform, type-explicit way as the rest of the app.

Today the page-change listener calls AnalyticsWrapper.trackScreen with R.string.analytics_accounts_tab when the selected index is 0. For any other index it calls trackScreen with R.string.analytics_balances_tab. The wrapper's entry points are being reorganized by argument kind. String resource IDs used for screens go to trackStringResource. Literal screen names go to trackScreenName. Resource-based events go to trackEventResource. Once trackScreen stops being the overload that takes resource IDs, this listener has to move to the resource variant, or it will not resolve or will route the int wrongly. I switch both branches to trackStringResource. The activity's own screen tracking uses the same screenId choice and moves the same way, so tab taps and initial display stay consistent.

The surrounding stateA/stateB counter arithmetic and the early return after the index-0 branch stay exactly as they are; only the call target changes. A test should select page 0 and page 1 and assert that the wrapper receives analytics_accounts_tab and analytics_balances_tab respectively as string resources. Any remaining trackScreen callers passing ints elsewhere still need a look.